Several Robolectric screen tests each open their screen by hand-copying the same fragment transaction that the app's router performs. Copying it invites drift between tests. The tests should share one way of showing a screen under its router tag, just as the router does, so they stay consistent.

Today the Fatal Draft test builds MainActivity, then runs its own transaction on the support FragmentManager. It calls addToBackStack with the tag l70.q(6, ""), then replace into R.id.fragmentContainer with a new DraftScreen under that tag, then commitAllowingStateLoss. The draft, market, squad builder and My Club tests repeat the same chain, each with its screen and tag, the draft test with the same DraftScreen and tag as this one. These tests go in by hand because the router cannot reach their screen: an earlier router entry shadows its tag, or nothing opens it.

I will add one helper, showAsTheRouterDoes(activity, screen, tag), in the com.calsato.calsato23 test package. It holds the same chain. Each test then calls it, and that includes this test for the draft screen. Driving the real router is not an option here, because the shared tag resolves to the earlier entry. The behaviour must not change: the test still idles 2000 and then reads ServiceLocator.draftScreen(). The existing tests passing unchanged is what shows the helper matches the old transaction.